In the browsing history screen, the first page of the exhibit and booth lists is grouped under day headers, but every page loaded by scrolling further down is added as a flat list with no headers. When an older page covers records from more than one day, they run together, so the user cannot tell which day an item was viewed. Pages after the first should be grouped by day just like the first page. Also, pulling to refresh while a further page is still loading must not let that late page be treated as the new first page.

Today the first page goes through initData, which puts a time header wherever the formatted date changes. Later pages go through loadMoreData in HistoryBoothFragment and through the matching branch in HistoryExhibitFragment, and both call addData with the raw list. The comments there say outright that appended items get no headers. So a later page that covers two days shows no divider between them, and none at its start either.

The plain fix is to build each appended page the same way initData does. I walk the page and insert a header item (Booth with itemType = 1, or Exhibits with itemType = 1) before any record whose TimeCovertUtils.getFormatTime differs from the record before it. That handles breaks inside the page. A break at the page boundary needs the last item already in the adapter, which the fragment does not have at hand, so that header probably belongs in the adapter's addData. I still need to check that the adapter really compares the new page's first record with its current last item, and that it adds no duplicate header when the day is the same. Booth keeps its times in viewTime and Exhibits in time; both are in seconds and need the * 1000 before formatting.

There is also a race with pull-to-refresh. The refresh listener resets mPage to initPage and reloads. If a load-more request is still in flight, its result can arrive after the reset and be routed as if it were the first page, replacing the list. Clearing mViewModel.mCompositeDisposable in the listener, before the reset, cancels that pending request. I should check that nothing else long-lived in that composite gets dropped by the clear.

The test logs in and seeds twenty extra exhibits. It views e1, backdates, views e2, backdates again, and then views the twenty copies, so page one is twenty records from today. Page two holds e2 from a day ago and e1 from four days ago. It opens the exhibit tab and scrolls until 高山蜜桔 shows. It then checks that 东魁杨梅, the day(4) header and 高山蜜桔 come in that order, which pins the header inside a later page.